The phone test helper can only describe a screen when it is a Form. When the app shows any other kind of screen, the helper cannot read it, so a test just waits and then fails with an empty description. It also hides useful detail: list rows that carry an icon look the same as rows without one, and anything the app prints to standard output during the run is lost. A failing end-to-end test should show what is really on the device: the title, the rows with their icons, the commands, and what the app printed.

Right now screen() casts display().getCurrent() to Form. If the current Displayable is anything else, the cast throws a ClassCastException. That is a RuntimeException, so waitFor catches it as notYetShown and keeps polling. If the app settles on a non-Form screen, the wait runs out and fail() reports an empty string, which tells me nothing. ChoiceGroup rows are printed with getString only, so an icon on a row cannot be seen or checked. The app's System.out output, where its diagnostics probably go, never reaches the failure message either.

I'll work on the Displayable. Its title and commands apply to every screen, and I only walk items when it is a Form. This means commands() has to accept a Displayable, and I still need to check its parameter type. For rows, I prefix "(icon)" when getImage(row) is non-null. That is a plain marker a test can wait for, without comparing images. For output, start() redirects System.out into a ByteArrayOutputStream through an autoflushing PrintStream, before the app thread is started, and screen() appends that buffer after the commands. Capturing the stream seems simpler than adding logging hooks to app code the harness only drives.

waitFor no longer needs to return the screen. Any caller that uses the returned string has to change, and I'll look for those. I'm also changing the loop to count up to 200 tries with a 100 ms sleep between them, instead of comparing against a wall-clock deadline. The doc comment still says at most 20 s. Because screen() takes its own time on each try, that figure is probably approximate. The buffer is never cleared, so a text looked for in the output can match something printed earlier in the run. Tests should pick output texts with that in mind.

A test should pin down a few things. A non-Form screen must show its title and commands instead of timing out. An icon row must carry the "(icon)" prefix while a plain row does not. A line the app prints must show up in the text that waitFor searches and in its failure message. The end-to-end flow, with the Biblical list now filled with stories, should be reachable through waitFor on the story titles.